The Letv payment channel still calls the old core utility names, so the price-formatting helper and the error-message helper are no longer what the core library provides. The Letv channel should use the core library's current price-formatting and toast helpers, so that it builds again and behaves as before.

Today the Letv channel imports PriceFormatter and turns the product price into the SDK's price string with formatAmount. Its LePayListener shows the mapped failure text through ErrorHandler.showMessage, and onLePaySuccess does nothing. The core utilities are being renamed as a set. The other payment channels already move from PriceFormatter to PriceUtil, from dismissLoading to hideLoading, and from EventCenter to NotificationCenter. The Letv login callback moves to ErrorHandler.showToast. This file has to follow those names or it will not compile.

The fix is a rename only. The Lenovo and Konka channels map formatAmount to PriceUtil.formatPrice, so I use the same call here. showMessage becomes showToast, the same as in the Letv login callback. I keep the logic as it is: the order id, the description made from the app name plus the product name, and the empty attach all stay the same. I still need to check that PriceUtil.formatPrice takes a BigDecimal and formats it the way formatAmount did. A test should confirm that the price string is unchanged for values such as 19.50, and that a pay failure shows getErrorMessage(errorCode).